MenuScreen8's item descriptions for cases 220 and 289–300 read their name and text strings from Texts. Those strings should live with the other shared static data in Resources so the menu can look them up there. Every item must keep showing exactly its current name line and description.

Today MenuScreen8 builds each description in a switch over the item id. For 220 and 289 through 300 it appends a name line and then a text line, both read from Texts. Resources already holds shared static data such as indexOf over the settings file list, so I'll declare these strings there as public static Strings. Each name keeps its trailing newline, so the name stays on its own line above the text. Only three descriptions are shared among the variants: 292, 295 and 298 reuse partText; 293, 296 and 299 reuse subtitle2Text; 294, 297 and 300 reuse icon291Text. So the variants 292 through 300 need new fields only for their names.

MenuScreen8 then has to point at Resources in every one of those cases. I still need to check whether anything else reads these fields from Texts before dropping them there, since other files change too. A test should check that each of these ids produces the same name and text pair as before, and that the names ending in "\n" still put the text on the next line.